The toast helper's entry point is called `F`, which tells a reader nothing about what it does. The screens that report success or failure to the user call it all over the place. Call sites should read clearly as showing a toast, so the code is easier to follow and maintain.

In ImageListFragment, the failure path of the load callback and both branches of the save-file result handler call `messaging.ToastHelper.F(new Object[0], ...)` with a string resource. These are R.string.alert_failed and R.string.alert_completed_saving_file. The single-letter name is unclear, and the same pattern appears in many fragments: ArticleFragment, LinkListFragment, LinkFragment, ImageGridFragment, DetailFragment, SettingsFragment and MainFragment. I am renaming the helper method to `show` and updating every caller together. Keeping `F` as a forwarding alias would leave two names for one thing, and a plain rename is simpler.

Behaviour should not change. The same arguments, empty format args plus a resource id, go through in the same branches, and the comment about the grid staying as it was on failure still holds. The helper's own declaration needs the rename. I also still need to search the project for any other reference to `F`, including other modules or tests, so the build does not break.